The Robolectric test base class lacks a way to drive the list screens the way a user does. Tests for 服务厅, the demand list, policies and projects need to pull a list down to refresh it and to scroll a list until its last row shows, which should load the next page. Neither can be done today without each test reaching into widget internals itself. Teardown also only destroys the screens a test opened, without finishing them the way pressing back does. That can leave a screen's finish-time behaviour unexercised, or let it leak into the next test.

Right now the base class starts a stub server per test, opens screens through an open helper, and in stopServer walks the opened screens in reverse, calling pause, stop and destroy on each. The rows helper measures and lays out a RecyclerView at a fixed 1000 by 10000 box and then reads a TextView out of each child. Nothing simulates the two gestures the list screens depend on: pull-to-refresh and dragging to the end to trigger paging.

For pull-to-refresh, I could fake the touch sequence on the SwipeRefreshLayout. That depends on its internal thresholds and animations, which Robolectric handles poorly. The gesture's effect is simpler to state: the spinner turns on, then the registered OnRefreshListener fires. The support library doesn't expose the listener, so I'll read the private mListener field by reflection and call onRefresh after setting isRefreshing to true. This matches the order the widget uses when the user lets go.

Scrolling to the end is the opposite case. The app's paging probably hangs off a scroll listener that checks scroll state and the last visible position, so a real touch drag exercises that path better than calling scrollToPosition. The drag is a down at y 600, a quick move to 300, a 500 ms pause at 300 so little fling velocity remains, then an up, all with x at 500 and times offset from uptimeMillis. The list has to be laid out first for touches to land on children, so I'll pull the measure and layout steps out of rows into a private helper that both use. The 10000-pixel height probably keeps every row on screen, so a small drag leaves the last row in view. Whether the app's listener counts that as reaching the end is something the list tests will show.

For teardown, I'll call finish on each activity before pausing, stopping and destroying it. That way isFinishing is true during onDestroy, as it is after back, and code that branches on it runs. The class doc comment should say so. The new list tests should check that a pull reloads the first page and that a drag to the end asks the server for the next page or shows the empty-more state.